The bank card screen code is hard to follow because of vague names. A card-row layout is called `login`, a constructor parameter is `l`, an intent is `i`, and the withdrawal-record listener is `BankRecordClickListener2`. Rename these so their purpose is clear, and leave behavior unchanged.

In BankActivity, each bound card is inflated from bindingbank_item. Its row LinearLayout is stored in a local named `login` and tagged with its BindingBankInfo. The row gets a BankCardClickListener and is added to bankItemContainer. The listener takes that row as `l` and stores it in `cardLayout`. In onClick it builds an Intent `i` for WithdrawActivity, carrying the row's tag as a serializable "BindingBankInfo" extra. The withdraw text uses BankRecordClickListener2, whose name says nothing about withdrawal records.

This is purely a rename, so I keep every expression and behavior intact. The local and the parameter both become `cardLayout`, the intent becomes `intent`, and the listener class becomes BankWithdrawRecordClickListener, moved to a matching file, with BankActivity's reference updated. I still need to search for any other users of the old class name. The tag cast and the "BindingBankInfo" extra key do not change. A test should confirm that clicking a card still starts WithdrawActivity carrying the tagged info.